The Facebook listener in the smart native banner widget implements the SDK listener through unclear single-letter names (an interface `h`, overloaded methods all called `a`, and types `a_2` and `g`). The ad listeners should use the Audience Network SDK's named API (`AdListener`, `Ad`, `AdError`, with `onAdLoaded`, `onError` and `onAdClicked`) so the widget builds against that SDK and the callbacks are readable. Behaviour must not change.

Today `FacebookAdListener` implements `com.facebook.ads.h`, and three methods named `a` tell load, error and click apart only by their parameters. On a load it returns early if the layout is destroyed or AdMob is already ready. On an error it marks AdMob ready, returns if the layout is destroyed, and otherwise releases the ad through `paramAd.a()` and removes it from `nativeAds`. For `AdPlacement.ALL` it then calls `loadAdMobAd()`, and per the comment other placements go to the fallback loader. A reader cannot tell which `a` is which, and the code probably will not compile against an SDK that exposes only the named types. So I map each callback to its named form: load to `onAdLoaded(Ad)`, error to `onError(Ad, AdError)`, and the release call to `destroy()`.

I could keep the short names and add a shim, but that adds a layer and hides the mapping. Implementing `AdListener` directly is clearer. The empty click callback now takes an `Ad`, so its signature changes even though it still does nothing. The other listeners (banner, exit, native) implement the same interface and the full-screen one implements `t`, and all must move to the new names together. Any remaining `u`/`t` references elsewhere probably still need a look. A test should pin down that the destroyed and `adMobReady` guards still hold, that `onError` destroys and removes the ad, and that only `ALL` goes to AdMob.